The column-subscription screen is hard to follow. The shared state that the fourth-level menu grid reads and writes has vague names: one list holds the menus the user has picked in this session, the other holds the orders loaded from the server. Elsewhere, handlers call helpers whose names say nothing about what they do. I want these names to say what they hold and what they do, so the screen can be maintained safely. Nothing the user sees should change: tapping a cell must toggle it exactly as it does now.

In this grid class, MyColumnActivity.subscribeList is a list of maps keyed "mysubids" and "mynames". The class uses it in three places. checkIsAdd looks for a map whose "mysubids" equals the menu id. The toggle path either removes the first matching entry and sets the white background, or adds a new map with "mynames" set to "0". The setup path adds a map and sets the orange background for menus that start out subscribed. MyColumnActivity.orderList is the server's order list. initSubscribeView returns false when it is null; otherwise it walks the list, and only orders of type "0" whose menuId matches the current menu count. The problem is naming. "subscribeList" suggests confirmed subscriptions, but it actually holds what the user has selected in this session. "orderList" is fine but inconsistent with the other fields.

I'm giving the activity's static fields descriptive names: selectedItems for the pending selection and orders for the loaded orders. Every reference here changes to match. The other option would be to hide the fields behind accessor methods on the activity. That would be a larger change and would touch the handler and load task as well. A plain rename keeps the static-field design and its behaviour exactly as they are, so the risk stays low. The same pass replaces the handler's numbered access helpers with named ones such as showColumnGroups and the mark...Loaded methods. It also makes the load task call a static buildSubmitParams instead of activity.getParams(). I still need to check that buildSubmitParams builds the same parameters that getParams did.

Nothing about the logic should change. The null check on orders stays, the comparison against the type "0" stays, and the loop still breaks at the first match in both checkIsAdd and the removal loop. Two things still need a look. First, the comment inside checkIsAdd still mentions subscribeList, so it should be brought in line with the new name. Second, any other class that reads these statics, probably the activity itself and perhaps an adapter, must be renamed in the same pass, or the build fails.

A test should pin down the behaviour that has to stay the same. With orders null, initSubscribeView returns false. A type "0" order whose menuId matches returns true, and an order of any other type does not. Toggling a selected cell removes exactly one matching entry from selectedItems. Toggling an unselected cell adds a map with "mysubids" set to the menu id and "mynames" set to "0". checkIsAdd reports true only after that add. The submit request should carry the same parameters as before.